The home test that opens the standings screen only checks the navigation arguments, 20 rows with Inter as the club's own row. It does not check that the table is actually drawn, or that the close button brings the user back to home. Both should be covered.

Today the test reads the "standings" parcelable array from the current back stack entry of `activity.mainHostFragment`. It asserts 20 entries and that the single `me` standing is Inter. That only proves what was handed over. The screen could still render an empty list, and the user could have no way back, and the test would pass. I want to assert on what the user sees: the `rvStandings` adapter holds 20 items, and the `imgClose` button is visible and working.

I use `isShown` rather than the view's own visibility, so the check also fails if a parent is hidden. The close button probably stays hidden when standings are opened from the menu, so its visibility here is specific to the home path and worth pinning down. Navigation back is asynchronous, so after `performClick` I wait with `idleUntil` until `destinationLabel` reads "main container" and `innerLabel` reads "home". This file also needs the `android.view.View` import.